When an order is complete, the order screen's text looks broken. The order type runs straight into "Order 1", for example "Order 1Gold". The phone number is glued to "in your register email". The texts should read "Order 1- Gold" and "…of 9876543210 in your register email: …". A test should also check that the history screen reached from a completed order still asks the user to try again on the third view.

In SC_YourOrderActvity, the completed-order branch builds tvOrderType by concatenating "Order 1" directly with SC_MyApp.GetOrderType(). It builds tvOrderRange as "…of " + Getnumber() + "in your register email: …", which has no space before "in". Both are plain string-joining slips. The in-process branch uses the same tvOrderType expression, so it has the same defect. I'll add a "- " separator in both branches and a leading space before "in". Putting the separator inside the concatenation keeps it local. Changing how GetOrderType stores its value would affect every other reader of that preference.

The existing test only builds SC_HistoryDataActivity directly three times. I'm turning it into a flow test. It seeds the shared preferences so pstatus is "t" and sets the order type, number, email and date range. It also sets BuyCurrentDate to a date two days back; what the screen does with that still needs a look. The test then asserts the exact status, type and range strings and checks that tvShowHistory is visible. It clicks that view three times, opening the started SC_HistoryDataActivity through the open helper each time. It expects tvData to stay gone on the first two views and to show "Please Try again After some time......." on the third.